The tab screen's source does not build or read cleanly. Its calls into the tab bar, Rx, permissions and logging libraries use short, unclear names instead of those libraries' real methods, and it imports BaseFragment from a package that no longer holds it. The tab-to-page wiring is also fragile: five tabs share four pages, so the selection handler shifts indices by hand, and the tab bar's own page switching may not agree. I want the screen written against the libraries' real API and built on the current base classes. Each tab index should match its own page.

Today the init method fills tabEntities from parallel title and icon arrays. It builds a list of four fragments for five tabs (home, order, pay, me) and passes both to the tab bar through a call named `a`. The tab bar's list is typed by an unclear name, `com.flyco.tablayout.a.a_2`, and the fragment list by `android.support.v4.b.m`. Click throttling, the permission request and logging go through names like `b`, `e.c.b_2` and `com.c.a.b_2.b`. Those are not the public methods of the Rx, RxPermissions or Logger APIs, so I'll use the real ones: `subscribe` with `Action1.call`, `RxPermissions.getInstance(this).request(...)`, `Logger.i`, `setTabData`, `CustomTabEntity` and the support `Fragment`. BaseFragment now lives under `component.base.fragment`, and the base activity's hook is `initView`, so the override is renamed to match.

The real problem is the index mapping. onTabSelected skips position 2, which is the send tab, and subtracts one from any later position before it indexes into fragments. That keeps the lazy loader lookup right. But the same list goes to the tab bar, and the tab bar probably maps tab position to list index itself. If it does, tab 3 would show the me page, and tab 4 would run past the end of a four-entry list. Shifting indices in two places, one of which I don't control, is where the bug comes from.

I could keep the shift and try to fix the tab bar's side. Instead I'll add a plain `new Fragment()` at index 2, so the list has one entry per tab and index i is tab i. That puts the placeholder at the one spot the user never lands on, since the send tab opens order creation. The shift in onTabSelected then goes away. The `position != 2` guard has to stay: the placeholder is a bare support Fragment and not a BaseFragment, so casting it and calling `getLazyLoader` would fail. I'll update the comments to describe the placeholder, not the missing slot.

Some edge cases need care. selectedTab is static and onResume restores it. I still need to check what onResume does with it, especially whether it can ever be 2 and what the tab bar shows then. The permission callback still ignores a false result, and the send layout's click handler stays an empty consumer that only swallows clicks. I'm also making onSendOrderClicked and showPermissionResult package-private rather than private. That matches how LoginActivity handles its callbacks, and it probably helps tests reach them.

The other activities, AddOrderActivity3, LoginActivity and RegisterActivity2, are being moved to the same real API names in the same pass. Nothing in this class depends on them beyond the shared base classes, but the whole module has to compile together. I also need to confirm that ViewClickThrottle.throttleClicks returns an Rx Observable, so `subscribe` resolves.

A test should select tabs 0, 1, 3 and 4 and check that the lazy loader of HomeFragment, OrderFragment, PayFragment and MeFragment runs in turn. It should check that the fragment list has exactly as many entries as the title array. It should also check that selecting tab 2 records the selection without any cast or loader call. A small test can also confirm that showPermissionResult logs only on true.